The polyline reload used by the map screen declares its map-state view model parameter with a partial path, `state.MapViewModel`, that probably doesn't resolve to the `app.map.state` class. The map screen needs to call it with its own `mapViewModel`, so the declaration must name the right type.

`reloadPolylinesJob` takes the POI-side `viewModel` typed as plain `MapViewModel`, plus a second `mapViewModel` typed `state.MapViewModel`. That second path probably isn't a real package, so the signature likely fails to resolve. The map screen's `mapViewModel` is `app.map.state.MapViewModel`, and the screen is switching its search-result effect over to this function, so the types must line up. `awaitUndefinedMapState` has the same partial path and gets the same fix.

A plain import won't work. `MapViewModel` already names the POI-side type in this signature, and importing the state class under the same simple name would clash. So I'm writing the fully qualified `app.map.state.MapViewModel` in the parameter rather than renaming imports or adding an alias here. Behaviour stays the same: nothing runs unless `poiResponse` is a `SuccessResult`. A test should show that the map screen compiles and passes its `mapViewModel`, that polylines are redrawn when the response succeeds, and that the sheet is untouched when it doesn't.